The WeChat pay entry activity, like the auth activity, casts itself to IWXAPIEventHandler every time it passes itself to handleIntent. The activity already implements that interface, so the casts only add noise. The calls should read plainly, with behaviour unchanged.

WechatPayEntryActivity implements IWXAPIEventHandler. In both places where it hands an intent to the IWXAPI, during setup and in the new-intent path, it writes (IWXAPIEventHandler)this. The cast changes nothing. `this` already has that type, so the compiler picks the same handleIntent overload either way and the argument passed at runtime is the same. The cast is redundant, and it makes readers wonder whether some other handler type is involved. I drop it and keep the surrounding null checks and try/catch blocks that report to WechatPayHelper's listener exactly as they are.

WechatAuthActivity has the same pattern in three calls, one of them in onActivityResult, and I clean those up together so the two activities stay consistent. There is no new behaviour to test. The useful check is that the project still compiles and that a pay callback and an auth callback still reach onResp as before.